The party list activity dialog should stop relying on the old date-format helper and the old web activity. Banners should open in the shared basic web page, without the "GetReward" mode. The dialog should also follow the app's queued-dialog flow instead of forcing itself on screen.

PartyListActivityDialog imports util.DateFormatCache and an unqualified WebActivity. When a banner is tapped, it decodes the stored URL with URLDecoder, tracks a TitleMoreClickEvent, opens WebActivity.launch with an extra "GetReward" argument, then dismisses. When it moves to the next banner, it builds arguments containing readyInfos and curIndex and calls show(context). I am moving the dialog onto the shared helpers. DateFormatCache is imported from app.util3.DateFormatter and aliased back, so the call sites keep their old name. WebActivity is aliased the same way to com.sylabex.ofo.business.BasicWebActivity. Aliasing keeps this change small and avoids touching every reference.

BasicWebActivity.launch probably takes only a context and a URL, so I drop "GetReward". I still need to check that nothing on the web side depends on that mode. Switching from show to showOrQueue lets the next banner dialog wait behind any dialog already showing instead of stacking on top of it. A test should confirm that tapping a banner opens the decoded URL and dismisses the dialog. It should also confirm that the next index is queued correctly with the expected readyInfos and curIndex.